The mall commodity list still loads its rounded product thumbnails through the old `app.common.base.util.ImageLoader`. The other mall adapters and the purchase popup are moving to the shared `app.util.misc.ImageLoader2`. This adapter should load images the same way, so the mall module stops depending on the old helper.

In `MallCommodityAdapter.convert`, the icon is loaded into `ivCommodity` with `ImageLoader.loadRoundImage`, using a corner radius taken from `R.dimen.dp_8`. That import ties the adapter to the old base-util package. In this same pass, `ExchangeOrderAdapter`, `ProductListAdapter` and the Kotlin `PurchasePopup` all switch to `ImageLoader2`. If this adapter were left behind, the old loader would stay in use for this one screen.

The fix is a direct swap to `ImageLoader2.loadRounded` with the same three arguments: URL, view and radius in pixels. I keep the radius exactly as it is. I am not adding a shim inside the old `ImageLoader`, because the other callers are already moving to `ImageLoader2` directly. I still need to check that `loadRounded` handles a null or empty `getIconImg()` the way the old call did. A quick check should confirm the commodity list still shows thumbnails with the dp_8 rounding and that a missing icon URL causes no crash.